The permission handling in the video editor activity relies on bare magic numbers: a raw API level for the runtime-permission check, a raw 0 for a granted result, and a raw -1 for the snackbar duration, which needs a comment to explain it. Replace these with the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

Today the activity's startup code compares Build.VERSION.SDK_INT against the literal 23 before checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult it accepts the result only when grantResults has length 2 and the first entry equals 0. On failure it builds a Snackbar with duration -1, and a comment says that means LENGTH_SHORT. Nothing is broken. The literals simply hide their meaning, and the startup check already compares against PackageManager.PERMISSION_GRANTED, so the two checks read inconsistently.

I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_SHORT. Each holds the value it replaces, so the behaviour is unchanged. The "-1 is LENGTH_SHORT" comment becomes redundant and goes. The comments about API 23 and about only checking the first result still hold, so they stay. I am deliberately not changing the logic that checks only grantResults[0], even though it is debatable. That would change behaviour, and this is meant to be a readability fix. No other file needs touching. A test, if any, should confirm that a granted first result still calls setupEditor and that a denial still shows the short snackbar.